The timer task that posts to the grid's Handler keeps it in a field called `hd`. That name says nothing, and its doc comment repeats it. Give the field a descriptive name so this code reads as clearly as the game's recently renamed scale values.

This TimerTask takes a CardGeneralGrid, a lock object and a Handler, and stores the handler in a final field named `hd`. Its run method synchronizes on lockObject and calls sendEmptyMessage(0) on that field, so the real work happens on the handler's thread. The comment refers to "hd" too. The name is cryptic next to `grid` and `lockObject`. Elsewhere the project is renaming unclear fields, such as the reservedRatio values in GameAssets that become scaleX, scaleY and dotScale, so this field should follow suit.

I am choosing `handler` because it matches the type and the naming of the other fields. Behaviour stays exactly the same: the same lock, the same message code 0, and the same exception swallowing. I have to update the constructor assignment, the declaration, the call in run, and the doc comment together. The field has package access, so I still need to search the project for other references to `hd` on this class. A test only has to confirm that run still sends message 0 to the given handler.